If someone opens a personal message and leaves before it finishes loading, the "getting message information" spinner can stay on screen after the message view is gone. The load can also still reach the closed screen later and try to fill it in. The inbox list has the same problem when it is closed while a page is still loading. Leaving a screen should take its spinner with it, and late results should be ignored instead of landing on a dead screen.

Right now ActivityPersonalMessageView starts getPersonalMessage and setPersonalMessageAsRead with a bare subscribe to ViewResultConsumer, and nothing keeps the returned Disposable. onDestroy only calls dismissProgressDialog. Judging by the separate fields, that probably covers the file-load dialog but not progressDialogGettingMessageInformation. So when the view closes during a load, the information spinner can stay open, and the answer still arrives at a finished activity. FragmentPersonalMessages is in the same position: each page request from getListOfPersonalMessages is subscribed without being kept, so a late page can reach a fragment that no longer has an activity.

My fix is to collect every subscription in a CompositeDisposable, one per screen, and dispose of it on destroy. In the activity, onDestroy also dismisses the information dialog if it exists, and both steps happen before super.onDestroy. I could instead check isFinishing or isDestroyed inside ViewResultConsumer, but then the network result would still be delivered and every callback would need its own guard. Disposing the subscription drops the result at its source. Disposing also covers the mark-as-read call, which I think is fine because that call's outcome goes to the same view anyway. The fragment gets an onDestroy override that disposes its composite.

The test opens the view for a message id, grabs the latest dialog and checks that it is showing. It then drives the controller through pause, stop and destroy and checks that the dialog is no longer showing. Finally it lets the pending answers and the main looper run, and asserts the message text ("Field trip on Friday") never appears in the destroyed view.